The BaseResult callbacks in FindPasswordActivity name their parameter obj, while the same onResult overrides in other activities use model or data. The inconsistent, vague names make these handlers harder to read and compare. Every onResult(BaseResult ...) handler should use one descriptive parameter name, with no change in behaviour.

FindPasswordActivity has two anonymous callbacks, one for sending the verification code and one for resetting the password. Each overrides onResult(BaseResult obj), dismisses the loading dialog, and branches on obj.getCode() == 200. On success it shows a keyed toast, and the reset callback also finishes the screen. On any other code it shows StrUtils.getRequestLanguage of the code, and the send-code path also calls resetCountdownButton. The name obj tells a reader nothing. LogOffActivity uses model and NetworkCheckActivity uses data for the same kind of parameter, and LoginActivity also uses obj. I am standardising on result everywhere, since it says what the value is.

This is a pure rename inside each method body. Every use of the parameter, including the ones inside the getRequestLanguage calls, has to follow so nothing is left pointing at the old name. No field or outer variable in these callbacks is already called result, as far as I can tell, but I should check that nothing gets shadowed. No test can show a behavioural difference. A compile and a quick check that success and failure codes still give the same toasts is enough.